MainActivity carries dead local code that lint flags and that makes the file harder to read. The list-item click handler fetches a `State` it never uses. The sound-settings dialog looks up a title view it never touches. The interstitial setup keeps a one-shot `AdRequest` variable. The unused locals should be removed so warnings go away, with no change in behaviour.

In the ad setup, `adRequest1` is built and used only once, in the `loadAd` call, so the request can be built inline. In the item-click handler, `State state = (State) parent.getItemAtPosition(position)` sits under a Russian comment meaning "get the clicked item", but nothing after it reads `state`. Playback goes through `myid = sadoisura[position]` and `nomi_sura()`. In the radio dialog, `dialog_titile` is found by id and then never used. Two of the three are unused locals and the third is used only once, and removing them should leave behaviour unchanged. One point needs care. If the adapter returned something other than a `State`, the `State` cast could throw, so dropping it removes a possible failure, not a feature. The same tidy-up applies in TextSuraActivity, where `int k = progress` copies and repeated `findViewById` calls for `txtSura_arabi` and the dialog text view can be replaced by the views already held.

I'm deleting these rather than wiring them up. Nothing in the code suggests the title or state were meant to be used. There is little to test here beyond a regression check: tapping a list item still updates the title, stops the old player and starts the chosen sura, and the interstitial still loads and reloads on close.